Switching home modes quickly can crash the app or leave the screen blank. If the user switches back to a mode whose hide animation is still running, that mode's view gets added while it still has a parent, or is removed after it has been shown again. Rapid switching should work cleanly.

When switching modes, the HomeManager starts a hide animation on lastMode. Its onAnimationEnd unconditionally sets the view to GONE and removes it from homeManager.contentView. The show path always calls contentView.addView(nowMode.getModeView()). If the user goes A → B → A before A's hide animation ends, A's view is still attached, so addView probably throws because the child already has a parent. And if it didn't throw, the late onAnimationEnd would still hide and detach the view that is now the current mode.

I'll guard both ends rather than cancelling animations, which could leave other state half-done. In onAnimationEnd, I'll skip hiding and removing when getMode(currentMode) is lastMode again. In the show path, I'll add the view only when getParent() is null. The measure-and-layout step after it still runs either way. A test should cover a quick back-and-forth switch and check for no exception, with the current mode's view still attached and visible once animations finish.